In HelpInfo1Activity the local typeface variable is called `typeface2`. The number carries no meaning, since there is no `typeface1` in that method. Rename it so it says which font it holds, matching the naming being tidied up across the other help and map screens.

In onCreate of HelpInfo1Activity, after ButterKnife.bind, I load a single Typeface from assets using `font_normal` and apply it to `txt_title` and `txtInfo1`. It is named `typeface2`, probably copied from HelpInfo0Activity, where `typeface1` was the semibold and `typeface2` the normal font. On its own here the suffix is just noise. I rename it to `typefaceNormal`, which is the name the normal font gets in HelpInfo0Activity too. That keeps the two screens readable side by side, and the name states which asset it came from.

This is a pure local rename, so behaviour stays the same. The same `font_normal` asset is loaded and applied to the same two views. Nothing outside the method refers to the variable, so no other code has to follow. The related renames in HelpInfo0Activity and MapsCompassActivity are separate. No new test is needed. A build that compiles, plus an unchanged look of the help screen, confirms it.